The flight filter tabs need to be usable by public classes in the flights package, but their shared base class is internal. Its checkbox helper is also awkward for subclasses to call. I want the base class public and the helper a plain method that takes the container explicitly and configures the new checkbox.

FiltersTab is declared internal. New public fragments like FiltersPage and SearchPage are going into this package, and the concrete tabs (FiltersTabPrice, FiltersTabStops and the others) are probably public too. Kotlin will not let a public class expose an internal supertype, so the simplest fix is to make FiltersTab public. I still need to check that nothing else in its signature refers to internal types. Its protected helper is currently an extension on a nullable ViewGroup, with an addIndex argument and a setup callback that receives the CheckBox as a parameter. Calling a protected extension from subclasses reads oddly, and it is easy to confuse with the general inflate extension that it delegates to.

I'll turn it into an ordinary protected method that takes the parent as its first argument. I'll rename addIndex to position, and I'll make the configuration block a lambda with the CheckBox as its receiver, so callers write checkbox properties directly instead of going through "it". Internally it still calls parent.inflate with the airline_filter_checkbox layout, passing position as addIndex and the block as setup. A null parent still goes to inflate unchanged. Every subclass call site needs updating to the new parameter order and receiver-style lambdas. A test should show that the checkbox is inserted at the requested position, or appended when none is given, and that the block runs on it.